The public method on RewardedAdManager that displays a ready rewarded ad has an odd name, show2(), which suggests a second or alternate variant although it is the only show entry point. Callers and readers find it confusing next to load(). Rename the public method that displays a rewarded ad to show(), and keep behaviour and documentation consistent with the new name.

Right now RewardedAdManager exposes load() to request ads from every enabled network and show2() to display at most one. show2() walks the networks in a fixed priority order, starting with AdMob (admobEnabled, admobRewardedAd, admobAdUnitId) and then Unity (unityEnabled, unityAdLoaded, unityPlacementId). It shows the first ready ad and does nothing when none is ready unless a reward is pending. Nothing about it is a second version of anything, so the "2" is just noise. Keeping a deprecated show2() that forwards to the new method is one option. Because this is a final class with a single entry point, I think a clean rename is simpler, provided I update every caller in the same change.

Inside the file, the class Javadoc and two comments refer to show2(). One is the AdColony listener note about onRequestFilled keeping the ad. The other says that setting controller z to true makes a later call fail the active-interstitial check. All three need the new name so the docs stay accurate. Callers in other files, probably activities or view models, must switch to show(). The method body stays exactly as it is, so ordering and reward handling do not change. A test should call show() and confirm that only the first enabled, ready network displays and that nothing happens when none is ready.